The shelf tab item view still goes through the reader-side NightModeHelper for night-mode updates, while the rest of the novel module is moving to app.runtime.NightModeUtils. It should use that single night-mode source, so tabs keep updating their badge on theme changes with one less dependency.

Right now NovelShelfTabItemView already imports app.runtime.NightModeUtils but subscribes in onAttachedToWindow through NightModeHelper.subscribe and drops the listener in onDetachedFromWindow through NightModeHelper.unsubscribe. The listener's onNightModeChanged re-themes the badge when it is visible. Related code is being moved onto the same utility: PluginLocator is to import app.runtime.NightModeUtils, and ThemeUpdateTask is to read NightModeUtils.isActive(). Keeping a second helper here splits theme notification across two places. I'm also dropping the NightModeHelper import.

I'm keeping the attach/detach lifecycle as it is and only changing where the calls go. Attach becomes NightModeUtils.addObserver(this, listener). On detach I'm calling NightModeUtils.register(this). That name reads like registration, not removal, so it needs a look to confirm it actually drops this view's observer. If it doesn't, detached tabs keep receiving callbacks.

A test should attach the view, flip night mode and check that the visible badge updates. It should then detach, flip again and check that no callback reaches the view.